Updating the text or look of a ZButtonWithLoader also changes whether it is enabled. A caller that enables or disables it and then sets its data loses that choice. An example is the OTP sheet's resend button during the countdown. Callers also need to ask whether the button is currently loading.

Today the instance setButtonData hands the data straight to the inner button. That probably recomputes the inner button's enabled state from the data, which overrides anything setButtonEnabled set earlier. The OTP bottom sheet now calls setButtonEnabled on the resend button and then re-applies its data on every countdown tick, so the enabled state would be lost. I'll have the instance method read button.isEnabled before applying the data and restore it afterwards, leaving [setButtonEnabled] in charge of enabled state. The sheet also passes the current loading state back into setUpButton. For that I'll add isLoading(), which reports whether the loader view is VISIBLE.

The static companion setButtonData is probably used for binding. I want it to keep the old behaviour, so it calls the inner button directly and lets the data decide enabled state as before. A test should check that a disabled button stays disabled after setButtonData. It should also check that isLoading follows showLoader.